On the vault's photo folder screen, creating a new folder puts its tile in front of the existing ones. If I then tap an older tile, it opens the wrong folder. Every tile should open its own folder, however many folders were created since it appeared.

Today onBindViewHolder takes the position it is given and the folder's click listener captures it. The listener uses it to read list entries when it decides what to open. A folder created later is inserted at the front of the list. The older tiles probably are not rebound, so they keep the position they had when they were bound. Their listeners then index the wrong entry: the tile that used to be at 0 now reads the new folder's data. The fix is to look up holder.getAdapterPosition() inside the click listener, so the position is current when the tap happens.

I rename the parameter to boundPosition so it is clearly used only for binding the thumbnail and title, and the listener's local `position` keeps the rest of the click code as it is. Rebinding every item on each insert would also work, but it is wasteful and leaves the closure fragile.

The test creates "First", then "Second", taps the tile at adapter position 1, and expects the intent's name extra to be "First".